In the wealth-product subscription screen (YhlcRg), the follow-up request sent after the user agrees carries only the next-step flag. The server also needs to know which entrustment type the subscription is. Separately, the soft keyboard sometimes stays on screen when the custom keyboard fails to initialise, so it should be hidden reliably.

When isNeedSendRg is set, the code builds a request string from RENGOU_BUTTON_REQUEST_5 and nextFlag and sends it through MiddlewareProxy.request to the RENGOU frame and page. It then clears the flag so the agree step goes out once per runtime parameter. The server has no way to tell which weituoType this is, so I append RENGOU_BUTTON_REQUEST_6 with weituoType to the same content buffer. The request stays a single call rather than a separate one. I still need to check that RENGOU_BUTTON_REQUEST_6 exists with the right key and separator, and that weituoType is set before this point. A test should confirm the request string contains both pairs in order and is sent once.

In the keyboard fallback, when softKeyBoard.isInitViewSuccess() is false and parent is not null, the code calls hideSoftInputFromInputMethod with the window token. That method expects an input-method token, so the system keyboard probably never hides. hideSoftInputFromWindow is the call that takes a window token, and the HIDE_NOT_ALWAYS flag stays the same.